The click handlers that open a product's detail screen store their data in activity fields whose names suggest queues of work: pendingRequests, pendingItems and pendingTasks. In fact these fields hold the 15 values of one tapped result. The names mislead anyone reading or changing this code, and the same idea goes by different names in different listeners. The fields should be named for what they hold, with no change in behaviour.

In the search result listener, onItemClick takes the entry at the tapped position in SearchActivity.searchResults and builds a fixed-size list of 15 values from it, id through by_pro_code, leaving out show_home. It stores that list in task.activity.pendingRequests. It then clears task.activity.pendingItems, refills it from that list, and passes it as the "pro_val" extra to ShowproActivity. Nothing is pending. One field is a temporary view of a single item's values, and the other is the reused ArrayList that the intent needs. The slide listeners do the same thing under yet other names, pendingTasks and pageCount, pageIndex or pageStep, and MainActivity's feed list is also called pendingItems. That makes it easy to confuse the list of feed entries with the list of one item's selected values.

I am giving these fields names that match their roles: itemValues for the temporary list and selectedItems for the ArrayList passed to the intent. The slide listeners already use selectedItems and are moving to itemValues too, so all the listeners will share one vocabulary. I am keeping the clear-then-addAll step rather than assigning a new list. It reuses the ArrayList that putStringArrayListExtra expects, and it replaces the previous tap's values.

The field declarations on the activity have to be renamed along with every other reader, including the part-item listener and the activity classes that declare these fields. I still need to check that nothing else refers to the old names. A test should tap a search result and confirm that ShowproActivity receives the same 15 values in the same order as before. It should also confirm that a second tap does not keep any values from the first.